The Flutter version of the live map does nothing useful yet. Opening it does not show the Flutter map for the signed-in customer. When a user taps a vehicle's action on that map (street view, ETA, journey history, the other map action, call driver, message driver), nothing happens on the Android side. The map should load for the current customer, and each of those actions should run for the vehicle tapped. That vehicle should also become the current vehicle, as it does on the traditional map. The vehicle data should be fresh each time the screen comes back.

Today the fragment extends BaseFragment and already holds most of what it needs. It has a telematics list and setTelematics, which picks the matching telematic by driver id or service id. It also has the action methods showStreetView, showETA, showJH, showDP, callDriver and messageDriver, plus fetchTelematics. What it lacks is a view of its own and any link to Flutter. It never inflates a layout, never hosts a FlutterFragment, and never listens on a channel, so nothing ever calls those action methods. It also never re-fetches telematics when the user returns to it.

I'll override onCreateView and inflate fragment_flutter_container. The Flutter side belongs to each customer, so the engine name is FLUTTER_ENGINE_NAME plus "_" plus the Customer_ID read from settings. If FlutterEngineCache has no engine under that name, I ask KinesisApplication.setFlutterEngine(customerId) to make one. Then I put FlutterFragment.withCachedEngine(engineName) into R.id.fragment_container through childFragmentManager. Using the cached engine avoids a cold Flutter start every time the map opens. Keying the engine by customer means switching customers never shows another customer's map. The `!!` on the cache lookup relies on setFlutterEngine actually putting an engine in the cache under that same name, which I should confirm in the application class.

Next I attach a MethodChannel on the engine's binary messenger named "radius.solutions.telematics/livemap". Every call carries a map with "serviceID". I pass that through UnNullString into setTelematics, then set core's current vehicle to the first vehicle in GetCurrentVehicleList whose service_id matches selectedTelematic. I do that because ETA reads the current vehicle rather than the selected telematic. The call's method name then chooses one of the six actions. Anything else returns notImplemented, and a handled call returns success(null).

There are edge cases. If serviceID is missing or matches nothing, the current vehicle may be cleared. I should check how each action copes with no selection. Selection happens before the method name is checked, so an unknown method still changes the selected vehicle. A later onCreateView on the same engine simply replaces the handler, which is fine. I'll also add an onResume override that calls fetchTelematics, so positions are current when the user comes back from street view, ETA or a call.

Tests should pin down three things. First, the FlutterFragment lands in the container and is backed by the engine for the current customer. Second, a call such as "showETA" with a known serviceID opens ETA with that vehicle as core's current vehicle, and "callDriver" or "messageDriver" fire the matching intent or alert for that driver. Third, an unknown method name gets notImplemented.